The WiFi bottom-bar tab still relies on a list helper from a collection utility package that is probably no longer available, as the other tabs are being moved off it. The tab should compile and keep hiding itself for node types 9, 12 and 14.

Today WifiNavItem.isVisible() asks NavConfigManager for the node type of its tab type. It builds a list of the hidden types 9, 12 and 14 with ArrayUtils.asList from util.collection, then returns true only when the node type is not in that list. The clean tab is dropping its own ArrayUtils import for java.util.Arrays, so this tab should do the same. Relying on that package is probably what breaks the build. The simplest fix is to use the standard Arrays.asList. It gives a fixed-size list over the array, and contains() works on it the same way, so the visibility rule does not change.

I could also rewrite the check as a switch, or loop over an int array. But keeping the same shape makes the edit small and matches the clean tab. An unconfigured type still reads as node type 0, which stays visible. A test should set the node type to 9, 12 and 14 through configure() and expect the tab to be hidden. It should also check that another value, such as 0, leaves the tab visible.